The stock tab in the material module does not build against its request model, RMaterialStock. The fragment fills the query body with camelCase names such as organId, type, pageSize, startDate, endDate and materialId, but the model uses the server's snake_case fields. Organization ids also arrive as strings while the model expects an Int, and the model has no field for sort order. Every filter on the stock list (project, material type, date range, material, paging and order) should reach the request under the field the server reads, so the list can be filtered again.

Right now StockFragment builds its query by calling body.copy with organId, type, pageSize, startDate, endDate and materialId. RMaterialStock declares organ_id, material_type and page_size, so these copy calls cannot resolve. Two more gaps sit in the model itself. organ_id is declared Int?, yet the fragment passes mBaseOrganId and a "${project.node.organ_id}" string. loadListData passes order = 1, and the model has no order property. The same drift shows up in the procurement fragments, which are being brought in line with their own request classes. This is one alignment pass, not a stock-only quirk.

I'd rather rename the arguments to the model's existing snake_case fields than add camelCase aliases or a mapper. The model's names are what get serialized, and an alias layer would hide the next mismatch. So the type dialog writes material_type and paging writes page_size. The base organ and the project picked in request 2007 both write organ_id. The material picked in the material result writes material_id. The date range from the date chooser goes into delivery_material_time_start and delivery_material_time_end. Those two are probably already on RMaterialStock, but I still need to check that they are, and that they are Strings. For organ_id I'll change the type to String? rather than parse it to Int in the fragment, because both call sites already produce strings and the procurement model gets the same change. I'll add an order: Int? field, defaulting to null like the other fields, so loadListData can keep sending 1.

There are a few edge cases. The "all" type entry carries null, which should clear material_type rather than send 0. organ_id_un stays an Int and is a separate field, so I'll leave it alone. Anything else that reads or writes RMaterialStock.organ_id as an Int will break with the type change, so I need to search for other users, including the presenter and any other screens that use this model.

A test should build the body the way the fragment does and check the result. It should show that picking a project sets organ_id to the id's string form, and that choosing "all" leaves material_type null. It should also show that loading a page sets page, order = 1 and page_size = 20, and that the date range ends up in the delivery_material_time fields.